Opening the create print classifieds screen from a listing that has no photo crashes the app. The screen should still open and load the listing's details. A listing without a photo is valid and should not stop a user from creating a classified.

When the activity takes over POInstance, it builds imageUrl by joining PackageUtil.getBaseUrl with POInstance.getListingPhoto(), calling replaceAll(" ", "%20") directly on the photo value. When a listing has no photo, getListingPhoto() probably returns null. The replaceAll call then throws a NullPointerException before listingPO is set, before initializeModels runs and before poID is read, so the screen never finishes loading.

The smallest fix is to use an empty string when the photo is null and keep the same expression. imageUrl then becomes just the base URL and the code after it runs as before. Another option is to leave imageUrl null and guard every place that uses it. That touches more code, and whoever loads the image would still need a look to see how it handles a bare base URL. A test should give a listing with a null photo and check that no exception is thrown and that poID is set. It should also check that a photo path with spaces still gets %20.